The window setup in PermissionApplyDialog's init block uses bare literals: 0 for the transparent background and -1 with a comment meaning full width. Readers have to decode these. The values should read by their named meaning, with the dialog looking and behaving exactly as it does now.

In the init block of PermissionApplyDialog, the window background is set to ColorDrawable(0), and the layout width is set to -1 with a trailing "MATCH_PARENT" comment. Both work. 0 is the ARGB value of a fully transparent color, and -1 is the value of WindowManager.LayoutParams.MATCH_PARENT. The problem is readability: the comment is there only to explain a number the code could name itself. I'll use Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT, which means importing android.graphics.Color and android.view.WindowManager.

I'm choosing WindowManager.LayoutParams over ViewGroup.LayoutParams because the attributes object is a window layout params instance. The values are identical, so nothing at runtime changes. The ordering comment about requestWindowFeature coming before setContentView stays, and so does that ordering. No other code depends on this. A test would only need to confirm that the dialog still shows full-width on a transparent background.